Several Robolectric view-model tests each define their own private helper that idles the main looper until a condition holds. The copies differ: some return the result, some take a timeout. We want one shared test helper so every test waits the same way and fixes land once.

Today MiscSettingsViewModelTest has its own private waitFor. It loops while the condition is false and ten seconds have not passed, idling the main looper through shadowOf and sleeping 20 ms each time, then returns the condition. The same loop is repeated in ColorPickerStateTest, ClockStyleViewModelTest, WidgetSettingsViewModelTest, ScheduleViewModelTest, LocationViewModelTest, SettingsViewModelTest and MusicPlaybackViewModelTest. Some copies return Boolean and some return Unit. Some take a millis parameter and some hardcode 10_000.

I'll move it to a top-level function in the com.ralrotia.app.aos test package. It takes the widest signature: millis defaulting to 10_000, a trailing condition lambda, and a Boolean return. Every existing call shape still compiles with it. Callers that ignored the result keep ignoring it. Each file then drops its Looper and shadowOf imports and imports waitFor instead. Other copies in files I haven't touched probably need the same treatment. The existing tests exercise the helper as they run.